The view models bind their SavedStateHandle-backed properties through several differently named helpers from different packages: saveable, savedState, savedStateProperty, ViewModelSavedState and createSavedStateProperty. Anyone adding a field has to guess which one to use. Every view model should use one consistent, discoverable API.

FeaturedViewModel delegates currentFirstCategoryId and floorId through savedStateHandle.saveable("0"), imported from the bare savedstate package. Other view models in the project do the same job with savedStateHandle.savedState(...), delegate.savedState, a non-extension savedStateProperty(handle, default), a ViewModelSavedState class, or app.savedstate.createSavedStateProperty. These all appear to store a String? under the handle with a default. The real problem is naming drift, so I am consolidating on the app.savedstate package, with an extension savedStateProperty, a liveDataProperty and a SavedStateDelegate class. I choose the extension form because most call sites already read as savedStateHandle.something(default).

In this file only the import and the two delegate calls change. The defaults stay "0", so behaviour before anything is saved is unchanged. The helper probably derives its key from the property name, so renaming the helper must not change the keys, or state saved earlier would not come back. A test should set a value, rebuild the view model from the same handle, and check the value survives and that an empty handle gives "0".